The UI-state and LiveData helpers in the core extensions have drifted into several competing vocabularies. Some view models read a LiveData with getCurrentState, others with liveDataValue. Writes go through setLiveDataValue in one place and setLiveValue in another. Clearing state is setIdleState, hideProgress or hideLoading depending on the screen. Some of these helpers sit in the lifecycle package and others in the core extensions package. That makes the authentication view models hard to read and easy to get wrong. I want every caller on a single, consistent set of state and LiveData helpers, with no change to behaviour.

Right now the authentication view model reads the phone number through getCurrentState in four places. It reads it when building the AuthRequest, when building the CodeRequest, and when filling the SignUp and SignIn UI states. When the authenticate call completes it clears the state with setIdleState from the status callback. It also imports setLiveSuccessState from the lifecycle package, while the other state setters live directly under core extensions. Elsewhere SignUpFragmentVM uses liveDataValue and setLiveDataValue. SignInFragmentVM uses showProgress, hideProgress, hideLoading, showContent and showError. The problem is naming and placement, not logic.

I want to settle on one vocabulary. For reading and writing LiveData that is getLiveValue and setLiveValue in the lifecycle package. For state that is setLoadingState, setSuccessState, setFailureState, setEmptyState and resetState in the core extensions package, with setLiveSuccessState moved there as well. I could add aliases and leave callers alone, which would be the smaller change. But then the duplicate names would stay and new code would keep picking whichever one it finds first. So I rename at the definitions and update every call site.

In this file the change is mechanical. getCurrentState becomes getLiveValue, setIdleState becomes resetState, and the import paths are adjusted. The control flow and the order of the onStatus, onSuccessSuspend and onFailure calls stay the same. A success without a body is still treated as a failure with a null error, and a null checkCode response still sets no state. I need to make sure resetState does exactly what setIdleState did. The same goes for hideProgress and hideLoading in SignInFragmentVM, which both map onto resetState, so any difference between them has to be checked rather than assumed. Similarly getLiveValue must keep the old getter's behaviour for a LiveData with no value.

The other view models in the module change alongside this one. RanksFragmentVM also has viewModelContext and viewModelTimeoutContext, which fold into one viewModelCoroutineContext(), and in SignInFragmentVM getDeviceId becomes deviceId. Tests should pin down the authentication flow. Loading should be followed by a reset, then SignUp for an unregistered number or SignIn after the code check. The phone number carried in those states should be the one that was entered.